In the requirements filter, the requirement checkboxes stay as they were when the view model's requirement selections change. After Reset they can still show old ticks, even though Apply would then send every requirement. The boxes should always show what Apply will send, so the screen and the saved preference agree.

Today FilterFragment builds one CheckBox per requirement into layoutRequirement, each tagged with its requirement key, and sets their state once at creation. After that nothing ties the boxes to viewModel.vehicleTypeSelections. Reset in the binding sets that map to emptyMap(), and an empty map means every requirement is allowed. The boxes, however, keep whatever they showed before. I'll register an OnPropertyChangedCallback on vehicleTypeSelections. Whenever it fires, it re-reads the map and sets each child box to its entry, or to true when the key is missing. I prefer this over having Reset walk the views itself, because any other change to the selections also stays in sync.

One edge case is a map that is already empty when Reset runs, for example when nothing was saved. Setting an equal value probably won't notify, so the Reset path needs an explicit notifyChange(). A test should cover this. It should start with saved preferences that allow no requirement, press Reset, and check that every box is ticked. It should then press Apply and check that every requirement is sent.